Several of our data-binding classes, among them the keypad binding for the numeric keyboard layout, can't be created directly. Callers can't call KeypadBinding.inflate(...) or KeypadBinding.bind(view) the way they can with ordinary generated bindings. They have to go through DataBindingUtil and cast the result. We want the usual static inflate and bind entry points on each of these classes, tied to the right layout.

KeypadBinding is an abstract ViewDataBinding with a constructor that stores its views: keyButtonZero, backspaceIcon and the rest. It has no static factory of its own, so every caller has to know which layout resource it belongs to and cast the result itself. I'll add the three standard entry points. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which is just the null-root, no-attach case. The third is bind(view). All three go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). I'm keeping the layout fixed to R.layout.keyboard_numeric rather than letting callers pass one in. That way a binding can't be paired with the wrong layout.

The same three methods go into ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding and OtpBinding. Each one uses its own layout: item_most_searched, fragment_q1_guest, otp_fragment and so on. The trap is a class name that doesn't match its layout name. I have to check each pairing against the layout that actually declares that binding. I also want to fully qualify the types so none of these files needs new imports. Tests should cover three things. Inflating each binding should produce a root from the expected layout. bind on a view inflated from the wrong layout should fail rather than silently succeed. The one-argument inflate should leave the view detached.